Several files convert composable lambdas to their compiled function shapes (arguments, then the composer and its change flags), each with its own hand-written unchecked cast. We want one shared way to do this conversion, so call sites read the same and any future change happens in one place.

In this file, composable1 and composable2 take an Any and cast it straight to Function3<A, Composer, Int, Unit> or Function4<A, B, Composer, Int, Unit>. The same pattern is repeated in the other app-lambda classes and in the marketing consent dialog, and is being added to the form components, which are moving off GapComposer onto Composer. Each copy is a bare "as" cast, so the assumption about how a composable lambda looks once compiled is spread across the codebase. I am routing these casts through a common helper, composableOf, in common.ui.utilities, with the target function type as its type argument. It belongs in a shared utility rather than a local private function so every module uses the same helper.

The existing generic parameters and the Unit return stay. The UNCHECKED_CAST suppression stays too, although whether it is still needed depends on how the helper is declared, which I still need to check. composable0 keeps its plain cast here and in the other app file; whether it should move as well needs a look. A test should check that a lambda passed through composable1 and composable2 is still invoked with its arguments, the composer, and the flags exactly as before.